Request-payload serialization is currently handled by a helper in the old com.belbera.ismart.Utils package. It is used by many activities and fragments: the remote slave-unit search screen, message query, device lists, curtain, socket, window and key-change screens. We want every screen to build its JSON request string through one shared utility in the com.telbevan.telbevan package space. That gives us a single supported place to maintain, and lets the old helper stop being a dependency of these screens.

Today RemoteSlaveUnitSearch builds its request body in three places: cancelling RF pairing, starting an RF pair, and polling getStudyResult inside the counting loop. Each does the same thing. It fills a LinkedHashMap through RequestParamsHelper, wraps it in MyJSONObject, and calls toString(). The string then goes out with a DeviceItemBean aimed at Constant.DEVICE_IP and Constant.PATH1. Nothing is wrong with the calls themselves. The problem is that the serializer lives in com.belbera.ismart.Utils, while the bean and other shared types already sit under com.telbevan.telbevan. I want one JSON-building utility that every screen uses.

The replacement, JsonBuilder in com.telbevan.telbevan.util, takes the same LinkedHashMap in its constructor and exposes toString(). Each call site is therefore a straight swap plus an import change, and I leave the surrounding request flow alone. I'm not reworking RequestParamsHelper to return strings directly. That would touch far more code, and the map-then-wrap pattern appears in every other screen too: MessageQuery, the device fragments, CurtainRemote, SocketSetting, WindowSettings, ChangeKey. All of them need the same swap at the same time, so no caller is left on the old import. What matters most is that JsonBuilder keeps insertion order and value formatting the same as MyJSONObject, because the device side probably depends on key order such as app_cmd first. A test should serialize a representative map, for example the rfPair and getStudyResult params, with both classes and assert the output strings are identical.